Saved login accounts, passwords included, are written to a user info file under /.WYPK on shared external storage, where other apps can read them. The saved-account list should live in the app's own private files instead. Cached pictures can stay on shared storage.

Right now SdkManager's init builds a single FileCache with no arguments. That constructor roots it at Environment.getExternalStorageDirectory(). From that cache it creates /.WYPK/userinfo, /.WYPK/picture/ and userinfo.txt. LoginManager also reads and writes userinfo.txt through a fresh no-arg FileCache, so the JSON account list and its passwords end up on shared storage. I'll give FileCache a constructor that takes a root File. Init then uses a second cache rooted at params.context.getFilesDir() for the userinfo directory and file. The picture directory keeps the external cache, because bitmaps saved under /.WYPK/picture/ hold nothing private. Changing the no-arg default itself would move the pictures too.

Every userinfo.txt access in LoginManager has to switch to the same files-dir root: saveUser, deleteUser, the used-user list, disableAutoLogin and getEnabledUser. Otherwise init prepares one location and the reads go to another. This probably means LoginManager needs SdkConfig.protocolBase set before any call. The test should reset the SDK, initialize it, save accounts, and confirm that the list behaves as before. It should also check that the external-root userinfo.txt holds no password.